Many composable lambdas and callbacks return the "no result" value through a wrapper called UnitValue rather than through Kotlin's own Unit. The wrapper is not even consistent: this file imports it from `basics`, while the other component classes import it from `core`. The indirection makes code harder to read, and one spot already declares a `kotlin.Unit` variable and fills it from the wrapper. These classes should return and resume with Kotlin's standard Unit singleton directly, so there is one obvious source for that value and nothing in behaviour changes.

Right now `SwitchLambda` returns `UnitValue.INSTANCE` from nearly every branch of its big switch. That covers the composer branches that end in `composer.skipToGroupEnd()`, the header builders in cases 4 and 10, the offset receiver in case 15, the read-state launch in case 20, and the change-set filtering in case 26 with its early returns. The earlier method also resumes a `CancellableResumer` continuation with a value typed as `kotlin.Unit` but taken from `UnitValue.INSTANCE`. Since that assignment compiles, `UnitValue.INSTANCE` must already have type `kotlin.Unit`, so the wrapper is only another way to reach that value.

The trouble is the detour, not what is computed. This file pulls the wrapper from `basics.UnitValue`. The sibling classes, such as `RetryAction`, `ClickableContent`, `TitledContent`, `ScaffoldContent`, `DependencyProvider` and the transaction classes, pull it from `core.UnitValue`. Two import paths for one value invite confusion, and a reader has to look up the wrapper to confirm it is just Unit. Importing `kotlin.Unit` and returning `Unit.INSTANCE` states the intent plainly and matches what callers of these `r8.f_2`, `r8.a_2` and `r8.d_2` style interfaces probably expect back.

I could keep the wrapper and settle on a single package for it. But that still leaves a pointless hop, and the code already names `kotlin.Unit` as the declared type, so the standard singleton is the natural target. I also want a plain import and short `Unit` / `Unit.INSTANCE` references. Writing out the fully qualified name at each of the dozens of return sites would add noise. The local in the continuation path can then be declared simply as `Unit`.

The main risk is identity. If `UnitValue.INSTANCE` were somehow a different object from `Unit.INSTANCE`, anything comparing results by reference would change behaviour. It is typed as `kotlin.Unit`, and Unit is a singleton, so it is almost certainly the same object, but I will still check the wrapper's definition in both packages. I also need to make sure no other import in these files brings in a class called `Unit` that would clash, and that the early returns in case 26 keep their control flow exactly. Only the returned expression should change, not when `outbox.offer(changes)` runs.

The same substitution has to happen in every class that still uses either wrapper, including the other component, provider and transaction classes. After that I will look for any remaining uses of `basics.UnitValue` or `core.UnitValue` across the project. Only if none are left can the wrapper types be considered for removal, and that is a separate decision from this one.

A test should call a few representative cases of `SwitchLambda`. Good picks are a composer case that takes the `skipToGroupEnd` path, the header-append case, and the case 26 path with an empty collection. Each should check that the result is the very same object as `Unit.INSTANCE`. It is also worth checking that the continuation is resumed with that same instance, and that case 26 still calls `offer` on the outbox only under the conditions it did before.